The HePaiJobsTest check that a closed HePai stops receiving the add-user broadcast repeats by hand the steps for opening the 有缘人 tab: click tab_main2, idle, then look up the "HePai" activity. The shared helper can't serve it because it hides the MainTab controller. Make the helper usable with a controller the test keeps, so the test can still destroy MainTab.

Right now aClosedHePaiNoLongerTakesTheAddUserBroadcast builds MainTab itself, clicks R.id.tab_main2, idles, and pulls HePai out of getLocalActivityManager(). That is the same sequence Browse.openHePaiTab() runs. The test can't call that helper, though, because the helper builds the ActivityController, calls get() on it right away, and throws the controller away. The test needs the controller so it can call main.destroy() and then assert that no receivers remain for ACTION_ADD_USER.

I'll add an overload of openHePaiTab that takes an ActivityController<MainTab>, and have the no-argument version build the controller and pass it in. That way the click, idle and lookup steps, and whatever the helper does after them, live in one place. The test then calls openHePaiTab(main), which lets it drop its R import. It still waits for three uids, destroys main, and asserts the receiver list is empty.